Two problems affect the battery ("电量曲线") screen. When the system recreates the activity, both of its fragments come back showing the same page, and the list page is lost. Also, clearing the vehicle search field with its clear icon leaves the old voltage figures on screen. Each fragment should keep its own page, and clearing the search should leave no figures behind.

ElectricityCurveFragment keeps its mode in a plain var `type`, and newInstance sets that field directly. initData then uses `type` to choose between llCurve and llList. When the system rebuilds a fragment it uses the no-arg constructor, so `type` goes back to 0 and both fragments show the curve. I'll store the mode in the arguments bundle with bundleOf, because the framework restores that bundle. I'll read it back through a lazy private val that falls back to 0. Keeping the setter and restoring the value in onSaveInstanceState would be more fragile, because initData reads `type` early. The second bug is in initEmpty's type-0 branch. It hides only the statics block through showStaticsData(false,…), and its own comment says the voltage block is left alone. I'll add a showVolData(false,0F,0F,0.0) call there.

Tests: after setText("") and onClean on the battery screen's field, both ll_static and ll_voltage should be GONE. A second test should recreate the activity and check that the fragments' ll_list visibilities read GONE then VISIBLE.